When adding an exercise to a workout, the app can crash. If the add-exercise dialog rejects the input after the screen that opened it has been torn down, the shared set-type spinner reset fails. The "Added" toast also appears before the save is known to have succeeded. Validation should fail gracefully, and the user should only be told the exercise was added when it actually was.

In AddExerciseDialogFragment, each validation-failure branch shows a toast and then calls WorkoutCustomiseAddExercise.setTypeSpinner.setSelection(0). That spinner is a static field on the activity. I'm making the activity's onDestroy clear its static view fields, but only when they still point at its own views, so a newer instance's fields are not wiped. After that, the dialog can find setTypeSpinner null, so every one of the three reset sites needs a null guard. I'm guarding inline rather than adding a helper. The guard only skips the reset; the toast still shows. Clearing the static fields in the activity is the real fix for the stale reference. It is probably also cheaper than reworking the dialog to get the spinner some other way.

At the same time, the activity now saves through a SaveCallback. It updates the exercise count and shows "Added …" only when the save succeeds, and shows a retry message on failure. Because that toast now arrives asynchronously, the tests have to wait for it instead of asserting right away. I also want a test where the dialog rejects input after the activity is destroyed, to confirm it shows the toast without crashing.